Across the web console UI code, trace checks and trace logger lookups pass a bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger. A reader can't tell what that 1 means, and the meaning could quietly diverge from what RASManager expects if the numbering ever changes. WelcomePage has the same problem, as do LoginPage, UserContext, UserTask and several listeners and filters. These calls should name the UI logging component explicitly, so the intent is clear and tracing stays tied to the right component. Runtime behaviour must not change.

Right now WelcomePage calls RASManager.isTraceActive(1) before building a trace context, and then RASManager.getTraceLogger(1) to log entry and exit. It does this twice: in the constructor, around the frameset setup and toggleUA, and in getConsoleContext. The magic number 1 is the same one used by the other UI classes. It stands for the UI logging component, but nothing in the code says so. If RASManager ever renumbers its components, every call site has to be found by grepping for a bare literal.

I'll replace the literal with RASManager.UI_LOG_COMPONENT at every isTraceActive and getTraceLogger call in this file. The same replacement goes in the sibling classes: LoginPage, UserContext, UserTask, TaskClosingVetoListener, APTbsmUIField, CriticalWatchListViewerQAFFilter, the problem-ticket actions and the delete listeners. A local constant per class would be an alternative, but it would just spread the same ambiguity around. Putting the constant on RASManager keeps one source of truth next to the API that consumes it. I'll leave the first argument to findContext (3 here) alone. It is a different parameter, and changing it is out of scope. The constant probably needs adding to RASManager, or checking that it already exists, and its value must be 1 so the behaviour stays identical.

The guard structure stays as it is. Each getTraceLogger call is still preceded by an isTraceActive check on the same component, so the logger is never fetched when tracing is off. A test or review should pin down two things: that RASManager.UI_LOG_COMPONENT equals the value previously passed, and that with UI tracing enabled the entry and exit records for the WelcomePage constructor and getConsoleContext still appear.